When the user turns off horizontal obstacle avoidance, a confirmation dialog appears. If they dismiss it with Back or by tapping outside, avoidance stays on but the switch keeps showing off. The switch should return to on, as it does after Cancel, so the screen matches the aircraft.

The disable-confirmation dialog built in ObstacleSliderGroupFragment redraws the switch only from its neutral Cancel button, which calls setObstacleAvoidanceSwitchUI with viewModel.brakePerceptionInfo.value. Back and an outside tap cancel the dialog without pressing any button, so nothing redraws the switch. The user's click has already flipped it to off, and it stays that way while avoidance is still enabled. I add an on-cancel listener to the builder that makes the same redraw call. I don't override the dialog's cancelability or intercept Back myself, because the cancel listener covers Back and outside taps in one place. Neither path sends anything to the view model, same as Cancel. I also update the comment so it names all three ways out.

In ObstacleTest, after the existing Cancel check, I click the switch again, wait, and send a Back key down and up to the latest dialog's decor view. Then I assert the switch is checked. After that I click again and confirm, so the positive path is still covered.